Just opening the environment settings screen changes the stored environment. If the current X-BelraVel-Environment header is not in the spinner's list, or no header is set, it gets overwritten with whatever item the spinner shows. Opening the screen should store nothing until the user actually picks an item.

Right now, when the header matches an entry, I call spinner.setSelection(position). Otherwise the spinner stays on its default item. The OnItemSelectedListener is attached afterwards. The existing comment admits that the listener still fires for the initial selection, because the selection is applied on a later layout pass after the listener is in place. So onItemSelected runs with no user action and writes the shown item back as the environment. For a custom or absent header, that means the default item replaces what was stored.

I'll call setSelection(position, false) unconditionally, before attaching the listener. The non-animated overload should apply the selection right away. By the time the listener exists, there is then no pending change left to report. Math.max(adapter.getPosition(header), 0) turns a missing match into the first item, which is probably the default item today. A null header should also give -1 there, so the old null check can go. A test should open the screen with a header outside the list and check that the header and proxy values are unchanged. It should also check that a real user selection afterwards still updates them.